The tests can only fake a document picked from the system Files app's primary-storage root, as an "ExternalStorageProvider" Uri. Files picked from its Downloads root come back as a different kind of document Uri, one that points at a MediaStore row. We have no way to check that such a pick gets hidden in the vault and removed from shared storage. The test helpers should let a test build that kind of pick too.

Right now `filesAppDocument` registers a fake provider with Robolectric's package manager. The provider has authority "com.android.externalstorage.documents" and an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, so Uris from that authority are treated as documents. The helper then returns a "primary:"+path document Uri. The Files app's Downloads root is a different provider, "com.android.providers.downloads.documents". For a file MediaStore knows, it hands out document ids of the form "msf:" followed by the media row's id. Nothing in the test support can produce one. A second helper would copy the whole registration block, so I'm moving the registration into a private `document(user, authority, documentId)`. `filesAppDocument` and a new `downloadsDocument(user, mediaRow)` become thin callers. The new helper takes the row Uri that `media.add` returns and uses its last path segment as the id. The component's package name now comes from one generic "com.android.providers", and its class name is the authority. They only need to be consistent so the provider resolves, and that probably doesn't matter to the code under test, but it's worth a look.

The test I want in `VaultRulesTest` adds "Download/notes.txt" to media and picks it through the downloads Uri. It then checks two things. The file ends up under the vault's "Documents/Download", which keeps the folder it came from. And the original is gone from the sdcard. Whether the app actually resolves "msf:" ids back to the media row, or needs a production fix, is exactly what this test will tell me.